Loading payment methods crashes for an account whose active subscriptions include no prepaid one when no product is selected. In that case nothing should be fetched and the screen should stay as it is, not throw.

FetchPaymentMethodsLambda checks whether `paymentMethods` is null or a refresh is requested, then takes the selected account from the user store. When `viewModel.selectedProductId` is null, it filters `it.subscriptions` through `ComposeScreens.filterActiveOffers` and calls `first` for a prepaid subscription. If the account has no active prepaid subscription, `first` throws NoSuchElementException and the whole fetch crashes. That is a normal account state, not a programming error, so it should not throw.

I'll switch that branch to `firstOrNull` and return early when it yields null. That matches how a missing account is already handled, where `account?.let` skips the work. I'm leaving the branch that matches `selectedProductId` on `first`. A selected product that matches nothing is a different situation, and I'm not changing its behaviour here. I'll update the comment so it states both outcomes. A test should use an account with only non-prepaid or inactive subscriptions and no selected product, and check that the lambda returns without throwing and without fetching.